The list response handler builds its entries with a type called FrameInfo, but the records it reads (an id, a name and the items they contain) are packages, not frames. The entry type should get a name that matches, so readers of the list code understand what it holds.

Right now the handler clears listItems and, for each of count entries, creates a FrameInfo and fills its id and name from the stream. It also reads one more byte only to keep the stream aligned. getEntry casts the stored element back to FrameInfo and returns null when the index is not below the list size. The class is being renamed to Package in its own file, and the name FrameInfo is then gone, so both the construction and the cast here have to follow. The class is final, so I can't keep the old name as a thin subclass. A plain rename is the simplest choice. The parsing itself and the bounds check in getEntry stay exactly as they are.

Package is also the name of java.lang.Package. A class with that name in the same package takes precedence over the implicit java.lang import, so this file resolves to our type. Any caller that declares a FrameInfo from getEntry probably needs updating too, and I still have to check for those. A test should confirm three things: getEntry returns a Package whose id and name match the stream, the discarded byte still keeps later entries aligned, and an index at or past the size returns null.